The presenter factory for GarraRio imports Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. These aliases carry no meaning and make the code harder to read. The class should use the plain type names, with no change in behaviour.

GarraRioPresenterFactory aliases dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor properties, for its supertype and in the static create entry point. The numbers in the names say nothing and hide which library types are meant. The same pattern recurs in the sibling presenter factories, so I'm cleaning them up together. This is a naming change only. get() still reads both providers on every call, and create still just forwards to the constructor.

In this file nothing else is named Factory, so I can import both types directly. That differs from the onboarding providers, which declare a companion object named Factory. There I have to keep Dagger's Factory fully qualified in the supertype to avoid a clash. I'll check the files not yet updated for the same conflict. No new test is needed, because a successful compile and the existing injection wiring confirm the types are unchanged.